Call sites throughout the UI code import `app.ui4.ButtonCalls` under the alias `ButtonsKt`. That name does not match the real object, and it suggests a file-level Kotlin class that does not exist. Readers have to resolve the alias to find where `EditableField`, `HeadlineBlock` and the other helpers live. Every use should refer to the helpers by their real name.

In this dialog code, `FirmwareDialogs` imports `app.ui4.ButtonCalls as ButtonsKt` and calls `ButtonsKt.EditableField` with the device detail lambda. The other screens do the same with `HeadlineBlock`, `BodyText`, `VerticalSpacer`, `WeightSpacer`, `PrimaryButton`, `LabeledText`, `spacer` and `label`. The alias is purely cosmetic, but it is misleading. I drop it and qualify every call with `ButtonCalls`, leaving the arguments and flag integers exactly as they are.

I could also import the individual functions and call them unqualified. Some names, like `spacer` and `label`, are generic enough to collide or read ambiguously, though, so keeping the object qualifier is clearer. Every call in a file has to change together with that file's import, because any `ButtonsKt.` left behind in a file whose alias is gone will fail to compile. A project-wide search for `ButtonsKt` is how to confirm none remain. No behaviour changes. The test that matters is that the build succeeds and the existing screen tests still pass.